Analytics for the order screen fire too often. The "collection invitation received" screen event and the "need to know" screen event are logged every time the order view recomposes, not once when the screen appears. This inflates screen-view counts and makes the funnel data unreliable. Each event should be recorded once per appearance of its screen, whatever state changes cause redraws.

In OrderViewComposable, when there is an invitation from a deeplink and no order yet, the code calls InvitationScreen and then calls activity.viewModel.sendEvent with SCREEN_COLLECTION_INVITATION_RECEIVED directly in the composable body. The same pattern sits in the branch that calls showAcceptInvitationSheet and then sends SCREEN_NEED_TO_KNOW. Any side effect in a composable body runs on every recomposition. Reads of orderFlow.value, loadingFlag and needToKnowState can trigger those, so one screen visit produces a stream of duplicate events.

I'll wrap each sendEvent call in LaunchedEffect(Unit). That ties the call to the composition lifetime of that branch. It fires once when the branch enters composition and not again on recomposition. If the branch leaves and comes back, for example when the invitation screen is replaced and later shown again, it fires again, which matches the idea of a screen appearance. I could guard with a remembered boolean, but that is clumsier and still runs in the body. A DisposableEffect brings cleanup I don't need. Keying on Unit is right because the event carries no parameters that could change. The effect runs in a coroutine after composition, so the event comes just after the first frame rather than during it, which is fine for analytics. A test should compose each state, force several recompositions, and check that sendEvent is called exactly once per event.